The click handlers for flight search, tail number, route and airline screens, and for live tracking, pass bare integers where Android defines named values. They use 0 and 8 for view visibility, 0 for a permission check result and 0 for Snackbar duration. Some comments exist only to explain what those numbers mean. Readers must remember the framework values to follow the UI flow, and a wrong number would look plausible. I want these calls to say what they mean: visible, gone, permission granted, long snackbar. Behaviour must stay exactly as it is today.

Today ClickDispatcher2.onClick switches on a kind value and, in most branches, starts a fetch and then toggles widgets. It calls setVisibility(0) on loading bars and refresh buttons and setVisibility(8) on suggestion lists and recyclers. Cases 1 and 10 compare ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against 0 with !=. Every Snackbar.make call passes 0 as the duration. One comment in case 0 spells out that "0 is View.VISIBLE and 8 is View.GONE". The comments in cases 1 and 10 talk about a "nonzero result" rather than a missing permission. The code works, but it only reads correctly if you already know the framework's integer values.

The underlying problem is readability and the risk of slips. A 4 typed in place of an 8 would still compile and would make a view INVISIBLE instead of GONE, which changes the layout silently. The Snackbar case is the subtlest. Its 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1, and most people would guess the other way. So I will write out the constant whose value is actually 0, LENGTH_LONG, rather than the one that sounds natural. That way behaviour stays identical: long snackbars remain long.

My approach is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8 in visibility calls, PackageManager.PERMISSION_GRANTED in the permission comparisons, and Snackbar.LENGTH_LONG in Snackbar.make. I am not adding project-level constants or helper methods such as a showLoading wrapper. The visibility sequences repeat across cases (loading bar visible, list gone, refresh button visible and clickable), and a helper is tempting. But it would bundle a refactor with a rename, and the activities and fragments have different field names. Framework constants are what any Android reader expects to see. The comments that only decoded numbers become redundant, so I trim them and reword the permission comments to say "without the permission".

Some details need care. The permission branches keep their != direction, so a denied or any non-granted result still goes to the ActivityResultLauncher. ensureLocationEnabled and requestLocation still run only when permission is granted. The hideSoftInputFromWindow flags argument is also 0, but that is a flags bitmask rather than one of these constants. I will leave those calls alone rather than guess at a meaning. The ProgressBar cast in case 7 keeps its cast and only gets the named visibility. ClickDispatcher2 already imports View, so only android.content.pm.PackageManager needs adding here. Snackbar is already referenced, so its constant needs nothing new.

The same literals appear in sibling listeners. RouteSearchClickListener, FlightSearchClickListener, UiUpdateTask and LiveTrackingCallback all get the same treatment. UiUpdateTask also uses 4, which becomes View.INVISIBLE, and it compares checkSelfPermission == 0, which becomes PERMISSION_GRANTED. Some of those files need new imports for View and PackageManager. Other screens probably use the same patterns and still need a look so the codebase ends up consistent.

A test should pin down that nothing changes in behaviour. After picking a suggestion row, the loading bar and refresh button should be VISIBLE and clickable, and the suggestion list should be GONE. With coarse location denied, cases 1 and 10 should launch the permission request and not call the location method. With it granted, they should call the location method directly. For snackbar paths such as offline or empty input, the shown Snackbar's duration should equal LENGTH_LONG. That assertion guards against anyone "fixing" it to LENGTH_SHORT later.